The ADB command handler still gets its main-thread handler from the old thread helper in the common region module. Env commands should post their work through the common module's new shared main-thread handler, so the whole app reaches the main thread through one place.

Right now `handleEnvCommand` posts its whole body onto the main thread with `ThreadHelper.getMainHandler().post`. That body is the `when` on `command.action`, which reads `SharedPreferenceUtil` for "get" and answers through `ResultCallback2`. I only want to change where the handler comes from. `HandlerProvider.main()` builds a `Handler(Looper.getMainLooper())` on first use, guarded by a volatile field and a synchronized double check, and then returns that same instance on every call. The work still lands on the main looper, and the body of the `when` stays as it is.

This file already imports `android.os.Looper`, so I could make a fresh `Handler` inline here. That would just add one more private main handler. The shared provider keeps a single instance and a single import. Beyond swapping the import, any other callers of `ThreadHelper` probably need a look before the helper can go away. A test should check two things: an env "get" still runs its callback on the main thread, and it is posted asynchronously rather than run inline, even when the call already comes from the main thread.